The CSV result writer fails on results that have no rule attached, such as parse errors, and on results with no file. These are real outcomes that should appear in the report. They should print as rows with empty id/priority (or file) fields and not abort output.

Right now DefaultCSVResultWriter prints each result's file via PathUtils.transformPath(result.getFile()), then the line, then result.getRule().getId() and result.getRule().getPriority(). The comment even says every printed result must have a rule, because those reads have no null check. A parse error has no rule, so the writer probably throws a NullPointerException partway through the output. A result with a null file likely breaks transformPath too. Since rules can now come from a user-supplied file via the -r option, more varied results are likely to reach the writer.

I'd rather keep the row with empty fields than skip rule-less results, because a parse error is exactly what a user needs to see. So I guard each access with a null check and print an empty string, and I replace the comment to say so. The column separators stay where they are, so every row keeps the same column count. A test should feed in a result with a null rule and one with a null file. It should assert that the output is well-formed, with empty id and priority fields or an empty file field, and that normal results still print as before.